The purchases list starts the Nass wallet status check for a pending eSIM inside a liveData block. That block has no named, reusable form the way the other liveData flows (pin checks, offer ratings, offer purchases) now do. The check should run through a small named block that can be built and tested on its own.

In this file, nassWalletStatusCheck takes a cache key, an API call, an ESimCheckNassWalletStatusReq, the PurchasesESimViewModel and a LiveDataScope. The liveData builder, however, wants a suspend function of the scope alone. Sibling flows such as VerifyPinCodeBlock, RateOfferBlock and BestOfferBuyBlock are now small classes that implement suspend (LiveDataScope<…>) -> Unit, so I am giving this flow the same shape. The class holds its inputs and forwards them to nassWalletStatusCheck in invoke. It keeps the trailing continuation parameter the other blocks carry, unused, so the constructors stay uniform across flows.

The API call arrives untyped as suspend (Any?) -> Any?, so I wrap it in a lambda that casts the result to Result<ESimCheckNassWalletStatusRsp> and suppress the unchecked warning. If the caller passes the wrong function, the failure probably only shows up at runtime. The call site in the purchases view model still needs a look so it builds this block.

A test should check that invoke passes cacheKey, request, viewModel and the given scope through unchanged. It should also check that whatever the API call returns reaches nassWalletStatusCheck.